The phone-number QR input screen is harder to read than it needs to be. Its onCreate prefixes every synthetic view reference with a redundant "this.", and its validation logic keeps the stripped phone number in a variable named "trim", which says nothing about what the value is. The wanted outcome is a screen that reads cleanly and consistently with the other QR input screens being tidied alongside it. Behaviour must not change: the same listeners, error backgrounds, toasts and 6-to-13 character length rule.

Right now onCreate wires btnCreateQrCode and btnImport to the activity's click handler, shows the back button in layout_toolbar and makes it finish with the slide animation, and attaches a ScannerTextWatcher to edt_phone that resets the background. Every one of those references is written as this.something. Inside an Activity the synthetic view properties resolve the same way without the qualifier, so the prefix is only noise. It also clashes with the watcher body, which already refers to edt_phone unqualified. In validate, the text is trimmed, turned into a string and has its spaces removed before it goes into a local called trim. That name describes an operation, not the phone number the rest of the function checks.

I plan to drop the this. qualifiers and rename the local to phone. I am not extracting a helper for the repeated error handling (set the error background, toast, request focus, return false). That would widen a readability cleanup into a structural one, and the sibling message, text and contact screens are only getting small qualifier, naming and redundant-code tidy-ups. Keeping the scope narrow keeps the screens consistent with each other.

The edge cases all sit in validate and must come through untouched. A blank input still hits the empty-number toast. Spaces are still stripped before the length check, so "123 456" counts as 6 and passes. Lengths below 6 or above 13 still show the length toast. A quick test should pin these three outcomes. It should also confirm that the back button and the two buttons still respond. I should still look at the rest of this activity for any other this.-prefixed view access I ought to clean up the same way.